The state-saving helper for TreateCardBindActivity spells out the full bundle key for the cards list by hand in both the save and restore methods. If the two copies drift apart, the saved list silently fails to come back. Both methods should use one shared key prefix.

Right now saveInstanceState puts target.cards into the bundle under the literal key "com.lanrelor.rubik.user.TreateCardBindActivity$$Icicle.array". restoreInstanceState reads it back with the same literal typed a second time. Nothing ties the two strings together, so a typo or rename in one would break restoring the list without any error. The class appears to rely on a BASE_KEY prefix, and I should confirm its value is exactly "com.lanrelor.rubik.user.TreateCardBindActivity$$Icicle.". Then BASE_KEY + "array" yields the same key as today, and bundles saved by the current code still restore.

I could pull the whole key into its own constant. Composing it from the prefix keeps the pattern uniform if more fields are added later. The early return on a null savedState stays as it is. A test should save an activity with a non-empty cards list, restore it into a fresh target, and check that the list matches. It should also check that passing null leaves cards unchanged.